The day/night switcher test hands the item a freshly created player whose main hand holds nothing. That no longer matches real use, where the switcher is triggered by a player holding it. The test should exercise the switcher with a realistic player while still checking the same time flips.

Right now switcherFlipsDayAndNight loops over three time pairs: 13000→0, 5000→12500, and 12000→12000. For each pair it sets the world time with func_72877_b, calls func_77659_a on DaynightswitcherItem.block with a brand-new PlayerEntity, and asserts on func_72820_D. That player's main hand is empty. If the item's use logic reads or touches the held stack, which is probably the case or soon will be, the test either fails or passes for the wrong reason.

I'll create a single PlayerEntity before the loop and put an ItemStack of DaynightswitcherItem.block in its main hand via func_184611_a with Hand.MAIN_HAND. Then I'll pass that same player to every call. I'm reusing one player rather than building one per iteration. That keeps the setup in one place and matches a player clicking the item repeatedly. The assertions on the expected times stay as they are, so the test still pins the exact flip values, including the 12000 case that leaves the time unchanged.